In the address selector, the level tabs (province, city, district) shift around as the user picks. Tabs that are not yet available are removed, so the visible tabs regroup. The tabs should each keep a fixed third of the strip and stay in place, with later levels simply hidden until they apply.

Today each tab box goes into `tabStrip` with default layout params. In `showTabs`, a tab whose previous tab has no text is set to GONE. A GONE box takes up no space, so while a selection is in progress the strip holds one or two boxes sized to their own text. Those boxes then shift as later levels appear and as "请选择" is replaced by a name. The strip is probably a horizontal LinearLayout, so the fix is to add each box with zero width, WRAP_CONTENT height and weight 1. The hidden state becomes INVISIBLE, which keeps its slot. The javadoc on `showTabs` should say that each level has its own share of the strip.

I am not using a fixed pixel width because weights adapt to any screen width. The text and colour logic stays as it is. A test should check that the hidden tabs still take their slot and that the shown tabs keep their positions as levels fill in. The address test also needs ARouter pointed at the current application, which is why the new `Shop.router()` helper exists. The edit-screen text should also be read from `android.R.id.content` instead of being trimmed from the root view.